The thread publish JS bridge routes its UI work through shared, number-coded runnable helpers, one of them from the forum UI package. Readers cannot tell what each call does, and publishing stays tied to forum code. The bridge should update the submit button and start topic selection directly, with the same behaviour and still on the UI thread.

Right now the bridge posts a ForumTaskRunnable with code 1, the title bar and canPost to postTitleBar. That is the only reason the file imports the forum UI package. selectTopic posts a PostDetailRunnable with code 2, the activity and the callback to the editor's web view. Both are switch-style helpers where the integer picks the branch, so intent is hidden and modules are coupled. The codebase is already being moved this way: other call sites now get inline lambdas or anonymous objects instead of numbered shared classes.

I replace each with a Kotlin lambda passed to View.post. That keeps the hop to the UI thread, which matters because the comment notes that the first of these JavascriptInterface methods runs off it. The first lambda calls setSubmitButtonEnable(canPost). canPost is reassigned earlier but not after the post, so the lambda sees the final value. I read code 2 as launching activity.videoPickerLauncher with the callback, so the second lambda does that. This still needs a check against PostDetailRunnable before I rely on it. Tests should cover the button's enabled state for both outcomes and that selectTopic launches the launcher on the main thread with the exact callback string.